In the home screen's app-notice handling, the parameter of showAppCallNotice is named mAppCallBean, the same as the field it is stored in. That shadowing makes the method confusing to read and easy to break. Presenter parameters named token also appear to hold a user code. Names should state what each value is.

Right now showAppCallNotice takes a parameter called mAppCallBean. It assigns it to this.mAppCallBean and then reads title, content and create time from the bare name, which means the parameter. Behaviour is correct today, but the m prefix signals a field by convention. A reader can't easily tell which one is used, and a later edit that drops "this." would quietly assign the parameter to itself. I'll rename the parameter to appCallBean and use it throughout the method. The field stays as it is. Visibility logic, the empty-content check and the text setters don't change. As the comment says, getContent still must not return null.

The contract interface declares the same parameter name, so I'll rename it there for consistency. I'll also rename the Presenter's token parameters on requestData and sendAppCallNotice to userCode, since that is probably what callers pass. Parameter renames in Java don't break callers or implementations. Still, I should check the presenter implementation so its names match. Existing UI behaviour tests should pass unchanged.